The locale helper that applies a saved language does not work as intended. It reads the supported-language list from a field rather than from the shared source the new language picker uses. It also builds its locale list through an unclear helper call. Picking a language and pressing done should save it, switch the app's locale to that language, and open the home screen.

Right now LocaleHelper checks the requested language against AppUtils.supportedLanguages and falls back to "en" when nothing matches. A null request also falls back to "en". On the newer path it turns the collected locales into an array and passes them to io.appmetrica.analytics.coreutils.internal.services.telephony.a_2.i to get a LocaleList. It then sets that list on the configuration and creates a configuration context. That helper call is opaque and lives in an unrelated analytics package. The LocaleList platform constructor does the same job directly, so I'll call new LocaleList on the array. The language picker builds its rows from AppUtils.getLanguageCodes(), and its stored "dl_language" index follows that order. The helper should validate against the same call so the two can't drift. I'll reach it through that accessor rather than the field, which other code probably still needs to switch over too.

The fallback behaviour stays as it is. A test should tap the third row (French), press done, and check three things. The stored index should be 2, the default preference "language_keys" should be "fr", and Locale.getDefault() should report "fr". It should also check that HomeActivity is started next.